The balance tests never touch the master card. Nothing checks that tapping "主卡余额" opens the master card screen with its quota figures. Nothing checks that the screen's button leads to the card records. Nothing checks that a user without enterprise authorisation is stopped with the "请先提交企业认证" prompt. We want both paths covered so that regressions in the master card flow get caught.

The balance test class already covers recharge and balance records, using the shared helpers from AppTest such as launch, login, tap, next, waitFor, screen and toast. The master card flow has no tests. I'll add two. In the first, account 13800000001 opens MasterCardActivity and the screen must show ¥10000.00 beside 授权额度 and ¥9700.00 beside 剩余额度. Tapping R.id.toBalance must then open CardRecordActivity, and that screen must show 主卡记录 and an entry starting with ￥300. Those figures probably come from the test backend's seeded data, which I still need to confirm. In the second, the default login opens the master card, and tapping toBalance must show the authorisation toast.

To read "the value next to a label", a small beside helper that returns the text after the label in the screen list is simpler than matching view IDs. It returns null when the label is last, but when the label is missing it returns the first text on screen. The second test has a race: the tap must come after infoData has loaded, or the activity may not know the status yet. So the test waits on viewModel.infoData before tapping. This assumes infoData is reachable from the test.